In Trưởng thôn's gold shop, items that don't stack, such as Giáp vải (item 10, price 300), can be bought in any quantity, and the player is charged quantity times price. The player only ever receives one such item, though, and gets none if they already hold it. So buying several, or buying one already owned, takes money for nothing. The shop should charge only for what is actually given, and its quantity dialog should not let the count go above one for an item that doesn't stack.

Today both purchase paths work out the cost as quantity times getPrice(). One is the prompt 53 branch for viewMode 7 in GameScreen, and the other is buyItem(). The quantity dialog raises the count up to 1000 for every item, in both increment handlers. Adding to the inventory is probably handled by Player2.addItemCount, and I expect it adds a non-stacking item once and skips it when the player already holds it. That gap between what is charged and what is given is the bug.

I will keep the charge tied to what is delivered rather than change the delivery. For an item whose category passes SkillEffect.isBuffType, which is how the code tells stacking items apart, the count stays as quantity. Otherwise the count is 1 when player.getItem(pendingItemId) is null and 0 when the item is already held. The cost becomes count times price, and the existing low-money check then compares money against that real cost. I also cap the increment in both handlers at 1 for non-stacking items, so the dialog can't suggest more than the player would get. The cost logic has to change in both purchase paths, or they will drift apart. Selling is not part of this.

The test opens the shop and moves to armour, checking pendingItemId. It presses right once and checks that quantity is still 1. It then confirms the purchase, expects the "tốn 300Kim" message, money down by exactly 300, and the item held. A second purchase while holding it must show "tốn 0Kim" and leave money unchanged. Since the tests share one game in name order, the preceding test needs to close the shop first.